The popover's orientation is stored and compared as the bare number 1, which means "place above or below the anchor". That number is opaque to readers and easy to get wrong when setting orientation. Express it with the platform's standard vertical orientation value so intent is clear.

Today `mOrientation` in Popover defaults to 1. The show path checks `mOrientation == 1` to choose `showVertical()`, and falls back to `showHorizontal()` for anything else. The Javadoc also says "a value of 1". The meaning lives only in that comment, so a subclass or caller has to know the magic number. Android's `LinearLayout.VERTICAL` has the value 1, so using that constant keeps the behaviour the same and makes the code self-documenting. I'd rather reuse it than invent a new constant in this class, because callers probably already know it and `LinearLayout.HORIZONTAL` reads naturally as the alternative.

The default, the comparison and the comment all switch to the named constant together. The file needs an import of `LinearLayout` if it doesn't have one; that still needs a check. Any subclasses or callers that set `mOrientation` to a literal should be reviewed and moved to the constants too. Since the underlying value is unchanged, a test only needs to confirm that the default still takes the vertical path and that `LinearLayout.HORIZONTAL` takes the horizontal one.